The TCP channel has two faults. When a connection attempt succeeds but the channel does not take the branch that sets status 5, status never moves on and the link handler never hears that the connection is up. Separately, sends can go out only partly, because a single non-blocking write may accept fewer bytes than were encrypted. Both need fixing so connection setup finishes and every encrypted send reaches the peer whole.

In the connect handling, the inner branch only acts when its condition holds: it either returns early or sets mStatus to 5, presumably a handshake or encryption-setup step. When the condition is false nothing happens. The channel stays in its earlier status and mLinkHandler.onConnected() is never called, so callers wait forever. I'm adding an else branch that sets mStatus to 6 and notifies the handler, guarding against a null handler as the other paths presumably do. I should check that 6 is the same "connected" value used elsewhere in the class.

In doSend, mChannel.write(cbuf) on a non-blocking channel can return before cbuf is drained. Right now the leftover bytes are silently lost, and sentLen reports only the partial count. The encrypted buffer can't simply be retried from the caller, so I'll loop until cbuf has nothing remaining and add up the bytes written. A simpler fix than registering for OP_WRITE with a pending queue, though it may spin briefly while the socket buffer is full. Tests should cover a connect that skips status 5 and still fires onConnected, and a mocked channel that accepts writes in small chunks.